The same "push the end date forward by one day so the whole last day counts" Calendar snippet is copy-pasted in six activities, including TabNews. One shared, documented helper should do this, so that inclusive end-of-day behaviour stays the same everywhere and cannot drift between screens.

In TabNews, the code parses startDate and endDate with sdf. It then builds a Calendar from eDate, adds one day with Calendar.DATE and reads the result back into eDate. A date parsed to midnight therefore becomes the midnight that ends that day, so the end day counts in full. TabMain, PhoneTabUwAfval, PhoneMededelingen, PhoneMain and TabUwGemeente repeat the same four lines. AfvalParser already holds date helpers such as isSameDay, so I'll add a static dayAfter(Date) there that wraps the identical Calendar logic. Each call site becomes a single assignment.

Behaviour must stay exactly the same. I keep Calendar.getInstance() so the default time zone is used as before. Adding Calendar.DATE means a DST day is still one calendar day and not a fixed 24 hours, so I avoid adding milliseconds. The call stays inside the existing try, so a parse failure is still caught the same way. Where Calendar is no longer used, I'll drop the import, including in TabNews. A test should pin down the month and year rollover (31 Dec goes to 1 Jan) and that the time of day is kept.